The config center's shared utilities (the logger, the MD5 helper and the coroutine scope holder) can only be reached through an extra `helper` or `instance` hop, such as `ConfigLogger.helper.log(...)` or `CoroutineScopeHolder.instance.getScope()`. That is noisy at every call site and hides intent. The MD5 helper's `log` call also reads like plain logging, although it appears to flag config reads on the main thread. I want these utilities callable directly on their names, with method names that say what they do. Logging, cache-hit checks and module updates must behave exactly as before.

Right now `DbConfigRepository` goes through singleton holders everywhere. `readCachedResult` compares the stored tweak's md5 against `Md5Utils.helper.md5(configText)`. It logs hits and misses with `ConfigLogger.helper.log` behind `ConfigLogger.helper.isEnabled()` checks. `updateModule` launches its work on `CoroutineScopeHolder.instance.getScope()`, and `updateConfigs` logs through the same helper. None of this is wrong, but the indirection adds nothing. `log` is also ambiguous about which level it writes at.

I'm turning these utilities into directly addressable objects instead of wrapping them in a companion-held instance. Call sites then become `ConfigLogger.debug`, `ConfigLogger.warn`, `ConfigLogger.isEnabled()`, `Md5Utils.md5` and a `CoroutineScopeHolder.scope` property. I could keep the `helper` field and add forwarding shortcuts, but that leaves two ways to reach the same thing, and the old one would keep spreading. I'm renaming the old `log` to `debug` so the level is explicit. The MD5 helper's `log(caller, code)` is probably a main-thread warning, so I'm giving it the name `warnIfOnMainThread`; its behaviour still needs a check so the name matches.

Behaviour must not move. In each spot I keep the same guards: the cache-hit and cache-miss messages stay behind `isEnabled()`, while the stale-cache message and the insert/update message stay unguarded. The catch in `updateModule` still warns when the module update fails. `scope` has to return the same single scope the old `getScope()` gave. If it became a getter that builds a new scope on each call, launched work could fall outside whatever lifecycle the holder manages. `md5` must produce identical digests, or every cached tweak would look stale and be deleted on the next read.

Beyond this file, the utility definitions themselves have to change. `ModuleConfigAccessor` has to switch its `isEnabled` check and its four md5-helper calls, and I still need to search the project for any remaining `.helper` or `.instance` uses. Tests should pin three things. First, a tweak stored with the md5 of some text is still returned as a cache hit for that same text. Second, a mismatched md5 still falls through to recomputation. Third, `CoroutineScopeHolder.scope` returns the same instance on repeated access.